The misc-expense form fragment declares its binding as the generic, unclearly named FormBinding2. That hides which layout the binding belongs to. The binding type should be named after the new-misc-expense fragment layout so readers can tell which form it serves.

NewMiscExpenseFragment imports app.databinding.FormBinding2 and holds its binding in a public field of that type. AddExpenseBinding also extends FormBinding2. The name says nothing about the form it belongs to. The binding also keeps a NewMiscExpenseFragment as its handler. Renaming it to FragmentNewMiscExpenseBinding ties it clearly to this fragment's layout. I am doing a plain rename rather than adding an alias or a second class, so there is one binding type. In the new abstract class the constructor still takes the button, edit fields, spinners, TextInputLayout and ImageView but passes only the binding component, root and field count to ViewDataBinding. As a result, views can't be reached through the binding, and the fragment keeps its @BindView fields such as ilDate.

Besides the import and the field type here, AddExpenseBinding must extend the new type. Any other references to FormBinding2 still need a look, because a stale one would break the build. Where the binding is inflated or assigned should also be checked, probably elsewhere in the fragment. A test should confirm that the fragment still builds its binding, that setHandler still receives the fragment, and that the form views still resolve.